The OCR worker's scheduling and watermark code is full of bare numbers: the priority floor of 50 appears five times across the OCR, classification and association checks, the three-minute claim lease appears twice, and the 28-second watermark timeout is written once as a number and again inside the timeout metric message. Changing any of them means finding every copy, and the metric text can silently disagree with the real timeout. The file also carries unneeded imports of standard Kotlin functions. Please make each value defined once with a meaningful name, with no change in behaviour.

Right now doWork in OcrWorker decides how many OCR tasks to claim using literal values. It counts live local OCR with activeCountAtOrAbove(TaskType.OCR, 50), claims with a lease of 3 * 60_000L, and, when no local OCR is running, checks ready and running CLASSIFY and ASSOCIATE work at or above 50 before letting OcrSchedulingPolicy.shouldBlockLowPriorityOcr decide whether to claim a single task. Further down, the watermark verification wraps watermarkEngine.inspect in withTimeoutOrNull(28_000L) and, on timeout, records a metric whose message hard-codes "timeoutMs=28000". Nothing ties these copies together, and a comment has to explain that 3 * 60_000L is three minutes.

The problem is maintainability rather than a bug: the duplicated 50s look alike but mean two slightly different things, and the watermark timeout already exists as two independent spellings that could drift apart, leaving the metric reporting a timeout different from the one actually used.

I plan to introduce named constants in this class, probably in its companion object since the worker is the only user, and reference them everywhere. I am deliberately splitting the priority floor into two names: one for the local OCR activity check, which gates the larger memory-based claim, and one for the classification and association competition checks. Both should hold 50 today, but they govern different decisions, and a single shared name would couple them if someone later wants to tune one. The lease becomes OCR_LEASE_MS holding 180,000 ms, used by both claim calls, and WATERMARK_VERIFY_TIMEOUT_MS holds 28,000 ms. For the metric message I interpolate the constant, so the string is produced from the same value the timeout uses; since the constant is a Long, the rendered text stays "timeoutMs=28000" with no suffix. The explanatory "three minutes" sentence in the comment becomes redundant once the name carries the meaning, so I drop it, keeping the rest of the comment that describes the claim policy.

I also remove the explicit imports of maxOrNull, minOrNull, Regex and toDoubleOrNull. These live in kotlin.collections and kotlin.text, which are imported by default, so the explicit lines add nothing; I should still confirm the file compiles cleanly without them and that no local declaration shadows those names.

Edge cases are minimal because the goal is identical behaviour. I need to make sure the constant types match the parameters they feed: the priority floors must be Int to match what the DAO methods expect, the lease and timeout must be Long. The remaining comment still mentions "priority 50 or higher"; that stays accurate as long as the local floor is 50, though it is worth rewording to refer to the floor if someone changes it. No other files need to change, assuming nothing outside this class needs these values.

For tests, I want to pin down that the scheduling decisions are unchanged: with a running OCR task at priority 50 the worker claims up to the permit count, with one below 50 it falls into the single-claim path, and classification or association work at exactly 50 still blocks low-priority OCR. The claim lease passed to the DAO should be 180,000 ms. For the watermark path, a timeout should produce a metric whose message ends in "timeoutMs=28000", guarding against the value and its reported text diverging again.